Joining WAV clips fails silently. If reading any input or writing the temporary file breaks partway, the error is only printed, and the join carries on anyway. The result is a truncated or garbage WAV that looks like a successful merge, and the streams may be left open. Writing the final WAV has the same silent behaviour. I want a failed join to be reported to the caller and to leave no misleading joined WAV behind. The app can then tell the user that merging failed instead of handing them a broken recording.

Right now `catWav` opens the temporary `<dest>.mm` and each input inside one `try` that catches `IOException`, prints the stack trace and moves on. The closing calls for the input and output streams sit inside that `try`, so an exception skips them and the handles stay open. After the catch, the code still calls `pcmToWav` on whatever reached the temporary file. The comment there even says so. `pcmToWav` in turn catches `IOException`, prints it and returns normally, with only its `finally` closing the streams. Callers therefore have no way to learn that anything went wrong.

The root cause is that both methods swallow the exception. My plan is to have both declare `throws IOException` and rethrow after cleaning up. I prefer this to returning a boolean or status. The methods are `void` today, the exception already carries the cause, and a caller that needs to react can catch it. The merge caller in the voice-synthesis list fragment probably already wraps the call in a catch of `Exception`. That catch is where a "合并失败" toast can go, so the user actually hears about it. Other callers still need a look to be sure they compile against the new checked exception. `main` just declares `throws IOException`.

For resource handling I'll switch the output stream and each per-file input stream to try-with-resources. Each input then closes at the end of its own iteration, and the output closes on both normal and exceptional exit. That removes the explicit `close()` calls. In the catch I delete the `.mm` file before rethrowing, and the call to `pcmToWav` no longer runs after a failed copy. In `pcmToWav`'s catch I delete the target WAV before rethrowing, so a half-written file with a header doesn't survive. I also update the doc comments to say a failure throws and leaves no joined WAV.

Some things stay as they are. The header is still read with a single `read(head)` into a 44-byte array, and the sample rate still comes from bytes 24 to 27 of the last input read. A short header read isn't detected. That is separate from this error-propagation work. An empty `wavList` still produces a header with sample rate 0, as before.

A test should check three things. When one input path doesn't exist, `catWav` throws `IOException` and neither `<dest>.mm` nor `<dest>.wav` exists afterwards. A normal join of two valid files still produces `<dest>.wav` containing both payloads after a single header, with the temporary file removed. And calling `pcmToWav` with an unreadable source throws rather than returning quietly.